The date-range filters on the commission list, the referral list and the history screen do not work properly. Only the from-date picker is handled at all. On the commission list, picking a from-date fills in the to-date filter instead. Nothing handles a to-date selection on any of the three screens, so the end of the range cannot be set. The callback also refers to layout fields and helper calls that no longer match the current code. Each from-date and to-date picker should show the chosen yyyy-MM-dd day in its own field and drive the matching filter.

The date-picked branch of CallbackDispatcher currently knows three cases. Kind 1 is the commission list with a DualPanelBinding. Kind 2 is the referral list with a SearchTabsBinding. Everything else is treated as the history screen with a DualPanelTwoBinding. Each branch hides `dateFilter.placeholderView`, writes the formatted date into `dateFilter.dateText`, and calls `setDate` on a fragment-side state. Kind 1 has a real bug: it is the from-date picker, yet it pushes into `toDateInput`. None of the three screens has a path for a to-date picker at all.

The bindings in use lay out a range as four text views. `text1` is the from-placeholder, `text2` holds the from-value, `text3` is the to-placeholder and `text4` holds the to-value. HistoryFragment already fills `leftPanel.text1`–`text4` itself when it pre-sets today's date. DelegatingCallback's `onDateSelected` takes the same approach with `header.text1`–`text4` and uses kind 2 to mean "to-date". So I will drop the single placeholder/dateText pair and address the correct pair of views. The container differs by screen: `dateRangeFilter` on the commission binding, `dateFilter` on the referral binding, and `leftPanel` on the history binding. The fragment inputs are subjects fed through `onNext`, not `setDate`, so every branch switches to that.

I could add a from/to flag next to `kind`, but the class already dispatches entirely on `kind`. So I will keep that and add kind numbers for the new roles. Kind 3 is the commission to-date and goes to `toDateInput`. Kind 4 is the referral to-date and goes to `searchSubject`. Kind 8 is the history to-date and goes to `endDateState`. Kind 1 moves to `fromDateInput`. Kind 2 keeps `resetSubject` on the referral list. The `else` branch remains the history from-date on `startDateState`. One catch is that `else` still catches every kind not listed. Any caller that builds a dispatcher with kind 8 or any other unlisted value for a different purpose would hit the `DualPanelTwoBinding` cast, so I need to check that the kinds chosen for the new pickers do not collide with kinds used elsewhere in this class. The text on screen and the string sent to the filter are both built with `TextFormatUtil.formatDate(millis, "yyyy-MM-dd")`, so the two stay in step, as the existing comment promises.

Other changes have to go with this. In HistoryFragment, `startDateState` and `endDateState` are currently `private`, so this class cannot reach them until they are made visible. The fragments that open the pickers also have to create dispatchers with the new kinds for their to-date fields. That wiring lives outside this file, and I still need to look at it. The remaining edits in the file fix references that no longer match their targets. `JsonHelper.get()` becomes `instance()` in both fallbacks of the error-body parser. `FensaTix.isObjectCrashing`/`handleThrowable` become `isShielded`/`shield` around the settings-store and purchase-tracker blocks. The deduplicator's pending map is reached through `extra` instead of `pendingRequests`. The logic around these calls does not change: the ErrorResponse → RootResponse → code-0 fallback, the auto-log gating, and the removal under the `synchronized(deduplicator)` lock.

There is an edge case in how the timestamps are interpreted. HistoryFragment passes seconds (`currentTimeMillis() / 1000L`) into `formatDate`, while this callback passes `millis` straight through. Whether `formatDate` expects seconds or milliseconds probably needs checking, so that the pre-filled day and a picked day agree.

Tests should pin down each kind: 1, 2, 3, 4, 8 and the default. For each one, the test should check that the right placeholder becomes GONE, the right value view shows the formatted date, and exactly the expected subject receives that same string. In particular, kind 1 must emit on `fromDateInput` and never on `toDateInput`. For the error-body parser, tests should cover an ErrorResponse body, a RootResponse body and an unparseable body, since those calls now go through the renamed JsonHelper entry point.